The parameter names on the bridge methods of class `l` describe the wrong things, so anyone reading or calling them is misled. In `cb` a bare `s` selects the bitmap format. In `dt`, `rwidth` is really a buffer size and `rheight` picks the text encoding. `u` takes a view type, not an orientation. `t` takes a delay, not an id. The local in `getHardwareInfo` holds the hardware line, not processors. The native declarations use placeholders such as `a`, `type`, `arg1` and `key`. Each name should say what its value means, with behaviour left exactly as it is.

Each of these methods does something simple, but the names hide it. `cb` builds `bp` with RGB_565 only when its third argument is 2, and with ARGB_8888 for 0, 1 and anything else. That argument is called `s`. `dt` sizes its ByteBuffer from `rwidth`, and the comment already warns that this must be at least the bitmap's byte size. It chooses UTF-8 when `rheight` is 0 and UTF-16 otherwise. So neither name has anything to do with width or height. `u` forwards 0 or 1 to `ca.setupView`, which is a view mode, yet its argument is called `orientation`. `t` passes its long to `m.scheduleUpdate`, which reads as a delay, not an id. In `getHardwareInfo` the string is cut from the cpuinfo text and returned as hardware, but it is stored in `processors`.

The cause is plain naming drift. Some names look copied from unrelated signatures, and the native declarations `m`, `sf`, `i` and `e` use placeholders like `a`, `r`, `g`, `b` and `arg1` through `arg6`. The names I plan for the native methods come from how the values are probably used. `m` likely carries x, y, key code, action and flags. `sf` likely carries font metrics: top, ascent, descent, bottom and leading, plus spacing. `i` likely carries width, height, two scale factors and a safe margin. `e` likely carries a texture name next to the SurfaceTexture. These meanings rest on inference, so they still need a check against the native implementation before I trust them.

I will rename parameters and the one local, and leave the method names as they are. Renaming `cb`, `dt`, `m` or `i` themselves would be tempting, but the native side resolves these methods by name. Other Java code probably calls them by name too. Parameter names in Java, including on `native` declarations, do not appear in the JNI signature, which depends only on types. Editing just the Javadoc or the comments was another option. That would leave the misleading identifiers in every IDE hint, so I am not doing it.

Types, order and modifiers stay the same for every parameter, including the `final` markers on the native methods, so linkage and callers are unaffected. I will update the comments that name the old parameters as well. The `dt` comment about copyPixelsToBuffer should say `bufferSize`. The `u` comment about nonzero values should say `viewType`. The `cb` Javadoc should refer to the format. The Chinese comments already describe the encoding choice and the parameter meaning correctly, so they only need the new name.

The Robolectric shadow `ShadowL` mirrors the signature of `i` through `@Implementation`. Its parameter names do not affect matching, but they should stay in step with the real declaration so the two read the same. Its body, which calls `l.u(1)`, does not change. I should also search for any other shadows or reflective lookups that mention these methods, though I expect only the types to matter.

Since the behaviour must not move, tests should pin what already holds. `cb` with 2 should give an RGB_565 bitmap, and 0, 1 and some other value should give ARGB_8888. `dt` with encoding 0 should decode UTF-8 and with other values UTF-16. Given a buffer size of 8000 on a 100x20 ARGB_8888 bitmap, it should return an array of that length. `u` should pass 1 to `setupView` for any nonzero value and 0 for zero. The shadowed `i` should still end in `l.u(1)`.